The module's converters, including MyShareConverter, use DateUtils2.parseDateTime to turn the server's AddTime text into stored epoch milliseconds. We want all date parsing to go through the common DateUtils class instead of a separate second copy. That way parsing lives in one place and stays consistent.

MyShareConverter parses serverData.AddTime with DateUtils2.parseDateTime and stores the getTime() value of the result. The sibling converters do the same: AtMeConverter, ShareConverter, ViewMeMapper, MyFavsMapper, MyCommentConverter, CommentMapper, CommentConverter, SysMsgCollector and UserCertifyConverter. So DateUtils2 is the one entry point for AddTime parsing across the module. I plan to point every one of these call sites at DateUtils.parseDateTime, which keeps the same method name and call shape. The rest of each converter stays as it is, including the Short handling of counts.

I assume DateUtils.parseDateTime exists and returns something with getTime(). I still need to check that it accepts the same server formats as DateUtils2 and uses the same time zone. I also need to check how it handles a null or unparseable AddTime. If it returns null where DateUtils2 did not, getTime() would throw. Other files outside these converters probably import DateUtils2 too, so I'll search for them before removing it. A test should feed a sample AddTime string through a converter and pin down that the stored milliseconds match the earlier result.